Setting a timeout on the USB link before it is opened currently fails, and reading the timeout before opening fails too. Callers should be able to configure the timeout at any time and have it honoured once the link opens. A serial test should cover this.

Right now USB.setTimeOut and getTimeOut just forward to the inner Serial link. That field is only created in fopen. So if I call setTimeOut before fopen, it dereferences a null link and throws. If I call getTimeOut before fopen, the same thing happens. Users who configure the interface before opening it, which is the natural order, hit this. I'll keep the timeout in a field on USB with a default of 2000. setTimeOut stores it and forwards to the link only when the link exists. getTimeOut returns the stored value. fopen applies the stored timeout right after opening the Serial link. Serial.setTimeOut throws Exception, so I wrap any failure in an IOException to fit the fopen signature.

Reporting the stored value rather than asking the link keeps the getter usable while the link is closed. The test lives in the existing serial test that runs socat with a pty pair. I think the host pty has to be renamed so USB's device selection can find it, but I still need to check how that lookup works. The test should set 500 before fopen, open, check that getTimeOut returns 500, and close.